The start screen closes as soon as storage access is granted, even when the app still lacks permission to record audio. With permissions enabled in the app's config, it should stay open and ask for any missing recording permission, because otherwise recording can't work.

As I read it, the start activity's permission check probably looks only at storage access. If that is granted, it finishes, whether or not recording access has been granted. I need to find that check and include the recording permission, so the activity keeps running and asks for it when it is missing. I'll have to look at how the activity requests permissions and handles the results to decide where the extra check goes. The existing test, where ENABLE_PERMISSION ends up at 0 and the activity finishes, must keep passing.

For the new test, I grant READ_EXTERNAL_STORAGE on the shadow of the Application from RuntimeEnvironment before the activity starts, so storage really is available. I set ENABLE_PERMISSION to 1111 so the permission flow is active, then start through firstStart with PERMISSION_GRANTED. The activity should not be finishing. The Activity import then seems unused, so I drop it.